The NPS rating bottom sheet builds its analytics attributes with an unclear MoEngage class and method named c_2 and a(). Rating events should use the SDK's readable, supported properties API, matching the other analytics call sites, so that event tracking stays clear and maintainable.

When a rating has been chosen (selectedRating greater than -1), ESNpsRatingBottomSheetFragment creates a com.moengage.core.c_2 object. It adds the rating under attr_nps_rating through a(), then passes the object to AnalyticsTracker's trackEventWithAttributes along with event_nps_rating_submitted. The names c_2 and a() say nothing about their purpose. The same pattern runs through the repayment, Perfios, mobile verification, contact details, personal details and reject-steps fragments. I am moving all of them to com.moengage.core.Properties and addAttribute at the same time, so no call site is left on the old type.

The change is a swap of the import, the type and the method name. The key, the value, the selectedRating guard and the event name do not change. AnalyticsTracker's trackEventWithAttributes, trackEventWithProperties and trackEvent probably declare c_2 as their parameter type, so those signatures need a look and probably a change to Properties. A test should check that submitting a rating still sends event_nps_rating_submitted with the attr_nps_rating value, and that nothing is sent while selectedRating is -1.